The like button in the search results post list keeps an adapter-wide `isClickLike` field. Its comment says it holds the like state of the post last tapped, but each tap just reads it from the item and then overwrites it, and nothing else depends on it. The code that picks the liked or unliked icon from an item's state is also written out twice, once when a row is bound and once when a failed request is rolled back. Please clean this up so a post's like state lives only on its item and the icon is chosen from that state in one place, with no change to what users see.

At present `isClickLike` is an instance field of `SearchPostNormalListAdapter`. The click listener on `rate` sets it from `item.isLike()`, branches on it, and then sets it again to match the value it is about to store with `item.setLike`. The class comment already says like state is kept on each item, so this field only duplicates the item's state for the length of one tap. A field shared by every row could also drift from any given item. Removing it and branching on `item.isLike()` directly gives the same behaviour with less state.

The icon choice (`article_detail_good_like_btn` when liked, `article_detail_good_unlike_btn` otherwise, set as the left compound drawable) is repeated in `convert` and in `restoreLike`. I plan to put it in one private helper, `initLikesBackground(item, rate)`, and call it from both places so they cannot get out of step. In the click listener itself I will keep the two explicit `setCompoundDrawablesWithIntrinsicBounds` calls. Each branch already knows which icon it needs, and I want to change as little there as I can. Routing those calls through the helper would also work, but it is not required.

Order matters in `restoreLike`. It flips `item.setLike(!item.isLike())` first and only then calls the helper, so the icon shows the state after the rollback. The listener's optimistic flip still runs before `likeRequest` or `cancelLikeRequest`, and it still runs when no authorization is set, as its comment says. None of that changes. Once this is done I need to search the rest of the class for any other use of `isClickLike`. Any code that reads the field after a tap would break when it is deleted and would have to read the item instead.

A test should cover binding a liked item and an unliked item and check the drawable on `rate` in each case. It should also check that a tap flips both the item's state and the icon. Finally, it should check that a failed request, by way of `restoreLike`, puts back both the original state and the matching icon and shows the failure message.